The explanatory comments in the generated Hibernate ORM startup task are inconsistent with the code they describe. They say 13 managed class names are added to the list, that the proxy registry covers 13 classes, and that the proxy map ends up with 13 keys. The list is actually filled with 14 names, which matches its starting capacity of 14. Anyone who relies on these notes to audit the managed classes, proxies or persistence-unit mapping will miscount. The comments should report the real count everywhere it appears, including in the companion JPA configuration task.

The metadata task creates `results[5]` as an `ArrayList` with a starting capacity of 14 and then adds the managed class names to it one at a time. The comment above it says 13 names are added and treats 14 as spare capacity. When I count the adds, there are 14 names, so the list ends up exactly at its starting size. The same wrong number appears further down. One comment contrasts the 10 entity classes with "the 13 managed classes". The comment on the `PreGeneratedProxies` registry says it covers 13 managed class names. The comment on the proxy map says it has 13 keys, one per managed class.

The code is fine. Only the prose is wrong, so nothing executable needs to change. I considered rewording the comments to avoid a fixed count, for example "one per managed class". But the number is the useful part when someone checks this task by hand. It also ties the comments across sections together: the 10 entity descriptors versus the full managed list, and the proxy holders versus the map keys. So I keep the explicit figure and correct it to 14. I also reword the capacity remark to say the list is filled to its starting capacity. That replaces the old claim that there was room to spare.

The count is shared with the JPA configuration task. Its class Javadoc and two inline comments describe 13 class-to-unit sets and the 13 keys of its mapping. They say those keys are the managed class names of the metadata task, including the superclass and the two Panache base types. Those notes need the same correction, or the two tasks will contradict each other. The 10 entity descriptors are a separate set, and that figure stays as it is.

Since only comments move, behaviour should be identical. A useful test would still pin the numbers the comments now state. The managed class name list should have size 14 with no duplicates. The proxy map should have 14 keys that match those names. The class-to-units map in the configuration task should have the same 14 keys, each mapped to a set containing only "<default>".